In the top/promoted themes list, an ad row that gets bound again, for example after recycling or a refresh, gains another AdChoices icon each time. The icons pile up in the row's layout. Each ad row should show exactly one AdChoices icon, and it should belong to the ad currently bound. Otherwise the row looks broken and the ad disclosure can be wrong.

In ThemeAdHolder, every bind builds a fresh b_2 from the current nativeAd and inserts it at index 0 of adHolderLayout. It never removes the one from the previous bind. A recycled or re-bound holder therefore accumulates icons, and adHolderLayout is probably the rl_rating_holder view the row exposes. NativeAdHolder has the opposite fault. Its null check means the icon is created only on the first bind, so later ads reuse an icon built for a stale ad. Copying that guard into ThemeAdHolder would stop the duplicates but keep the wrong ad's icon. Instead, in both holders I keep the current icon in a field, remove it from the container, then create and add a new one for this bind's ad. On the very first bind the field is still null. ThemeAdHolder calls removeView on it without a guard, which probably does nothing for a view that is not a child, but that is worth a check.

The test should point the stub server at an ad for promo_3, open top themes, and scroll to position 2. It then binds that holder a second time directly through the adapter and counts b_2 children in rl_rating_holder, expecting exactly 1.